A log screen that is opened after a script has already written output should show every line logged so far, not just what arrives afterwards. Right now the app-start test never checks this. It should, so that a later LogActivity shows the same text as the first one.

AppStartTest starts the app under Robolectric. It waits until the log text contains "running on" and the engine list from ScriptExecutor.instance.engineManager is empty. Then it checks that the log begins with the bundled project's greeting and "1 + 2 = 3". That only covers the screen that was already open while the script ran. Nothing covers a log screen created afterwards. If that screen only picks up new lines, it would come up empty or partial.

After the existing assertion, I'll build a second LogActivity with Robolectric.buildActivity(...).setup(). I'll find its TextView using the existing findText helper on R.id.container and assert that its text equals the first screen's text exactly. Matching the whole text is stricter than a prefix check: it fails both on dropped history and on duplicated lines. That requires importing assertEquals. Whether the log history replays correctly probably depends on how LogActivity subscribes to the log; that still needs a look.